The home recommendation feed has three problems. After a full reload triggered by event 521, the list keeps its old page position. When a load-more request fails or returns an error, the page counter stays advanced, so the next attempt skips a page. Tapping the "meet a famous teacher" entry drops the location the user picked. Paging and the location handoff should both work correctly.

Event 521 calls initData, which reloads banners, advert, list and notices. `page` is never reset there, so the list request probably goes out with whatever page the user last scrolled to. I reset `page = 1` before calling initData. The list request's onError and onFailure only show a toast (onError) and finish the refresh and load-more animations. If `page` was bumped before a load-more, it stays bumped after a failure. I decrement it on both paths, but only when `page > 1`, so a failed first-page load never goes to 0. This assumes load-more increments `page` before the request, which I still need to check. A test should show that a failed load-more followed by a retry asks for the same page.

In the grid click handler, a Bundle with "address_name" set from `location` is built and then unused, because openActivity gets only the class. I pass the bundle through. I also need to check that MeetAfamousTeacherActivity reads "address_name".